The detail page's tab loaders pass raw integer resource IDs to getColor and getString. These numbers are unreadable and break silently if the resource table is regenerated. They should refer to the generated R constants, so the code stays correct when resources shift. The visible behavior of the tabs and the "load more" title row must not change.

In TabOneLoader the first tab label gets colour 2131230755 and the second gets 2131230756, and the title item text comes from getString(2131165321). Nothing ties these literals to the resource table. If aapt reassigns IDs, they point at the wrong colour or string, or at nothing at all. Reviewers also can't tell what they mean. The mapping I'm going with is R.color.GhostWhite for the active label, R.color.weibo_tab_off for the inactive one, and R.string.ApplePleaseHelpForward for the title. The same IDs turn up in TabTwoLoader, and 2131230756 turns up in WeiboDetailAdapter, alongside the layout 2130903061 (weibo_item) and the view IDs for weibo_title, avatar, weibo_name and weibo_content. I'll convert all of them together so nothing stays half-literal. Each file needs an import of cn.ralrotra.client2605853.R.

I'm keeping the resource lookups and not hardcoding colour values or strings, because the resources stay the single source of truth. The setVisibility(8) and setVisibility(0) literals are not resource IDs and are outside this cleanup. The control flow around the null adapter check is unchanged. A test should switch tabs and assert the active and inactive label colours and the title item's text.